The static flag on NewLoanApplication that tracks whether the login screen is currently open is called analyticsEnabled. That name says nothing about what it means, so readers of the relogin logic are misled. It should be renamed to describe the login-screen state, with behaviour unchanged.

Today LoginActivity.start sets NewLoanApplication.analyticsEnabled to true. onDestroy sets it back to false, and a comment there already admits the flag is true only while this screen exists. In AuthFragment, the toRelogin bridge method acts only when the flag is false. It then finishes everything except MainActivity, posts ReloginEvent and opens login. This guards against stacking a second login screen. Nothing about analytics is involved, so the name invites someone to toggle it for tracking purposes and break relogin.

I'll rename the field to loginScreenOpen rather than adding a second flag, since one boolean with an honest name is enough. The declaration in NewLoanApplication and every reader and writer must change together. In this file that means start and onDestroy. AuthFragment's check and comment change too, and other files that touch the field still need a look. The comment in onDestroy still speaks of "the analytics flag", so I should reword it. A test should confirm the flag is true after start, false after onDestroy, and that toRelogin does nothing while it is true.